When a moment's details screen changes a moment's like count or comment count, follows its author, or deletes the moment, it tells the list screen which item to update using only the list position passed in when the screen was opened. If the list has changed since then, for example after a refresh or insertion, that position can point at a different moment, or it can be -1 when the screen was opened another way. The wrong item gets updated, or no item does. The list should update only the moment that was actually changed, whatever its current position.

Right now every update event posted from MomentDetailsActivity holds the value of intent.getIntExtra("MOMENT_INDEX", -1) and then the counts. In the like handler the second MomentDataEvent argument is the thumb count. In the comment-success and comment-added observers the third argument is the comment count. FollowSuccessHandler puts 1 in the fourth slot. DeleteMomentDoneHandler posts MomentDeleteEvent with only the index. A listener can do nothing except trust that index. The index is a snapshot of the list position taken when the activity started, so it goes stale. When start() was not used, the index is -1 and there is nothing to match on.

I want each event to also carry the moment's identity so the receiver can check it. The intent probably already carries MOMENT_ID as a long, so I'll read it with getLongExtra("MOMENT_ID", 0) and pass it as one more argument. It goes into all three MomentDataEvent posts in this class, into the follow handler, and into the delete handler's MomentDeleteEvent. I'm keeping the index rather than swapping it for the id, so the receiver can still jump straight to the position and only fall back to searching when the id at that position doesn't match. I'm not looking the id up from mMomentItem, because it can be null before the details load. The intent extra is always available.

Other things that need to change: the event classes need the new field, and the subscribers on the list side need to compare the id, and probably search by id when the index is wrong or -1. I still need to check where MOMENT_ID is put into the intent, so that 0 only ever means "unknown". A test should check that after the list reorders, a like or comment updates the moment with the matching id and leaves the moment now sitting at the old index alone.